Two problems come from stopping or failing to start playback. When the player stops, it keeps holding audio focus, so other apps such as music players stay ducked or paused until something else takes focus. When starting the playback service fails with an IllegalStateException, the failure is only logged. The user sees no message and the player never resets. Stopping should release focus, and a failed start should show an error and reset the player.

Right now stopPlaybackAndExit stops the BASS channel and notifies callbacks, but it never gives back the focus that was requested. I want it to call abandonAudioFocus with audioFocusListener. There is one catch. If a transient focus loss stopped playback, abandoning focus would mean the later AUDIOFOCUS_GAIN never arrives, and that gain is what restarts playback. So I need to know whether a transient loss is in effect. I will keep a boolean updated at the top of onAudioFocusChange, set exactly when focusChange equals AUDIOFOCUS_LOSS_TRANSIENT and cleared by any other change. That means a later gain or a permanent loss resets it. I considered reading channelState instead, but it is shared with the AUDIOFOCUS_LOSS branch for different purposes, so a dedicated flag is clearer. It is worth checking whether the transient-loss path actually goes through stopPlaybackAndExit or only pauses. The flag matters only if it stops.

In the catch for IllegalStateException around starting the service, nothing plays, so I will call showError with R.string.cant_play_error_msg and then callbacks.onReset so the UI leaves its loading state. I still need to confirm that the string exists and that this code runs where showError is allowed to be called. A test should check three things: a stop after a permanent loss, or with no loss at all, abandons focus; a stop during a transient loss keeps focus, and the later gain restarts playback; a start exception shows the error and resets.